Saving from the options menu while the game is running leaves extra game-loop threads behind. After a few saves, several loops tick the same game at once, so it speeds up and updates twice. After any number of saves, exactly one loop should keep running.

Right now pt_ChayGame sets gameDangChay to true and starts a new Thread on this, and run loops while gameDangChay is true. The confirmed save path probably restarts the loop through pt_ChayGame. If an older loop is still inside its tick, or gameDangChay was cleared and then set true again before that loop checked it, the old loop keeps going next to the new one. A guard on gameDangChay alone can't tell the loops apart. So I'll keep a volatile luongGame holding the thread pt_ChayGame started last, and make run also require that the current thread is luongGame. A replaced loop then exits after finishing its current tick, redraw included, which matches the existing stop behaviour.

For the test, I'll split the thread-scanning logic out of dungVongLap into a static cacVongLap that returns the loop threads. It also counts an unnamed "Thread-" thread with an empty stack as started but not yet in run, so dungVongLap just joins that list. The test starts the loop, then confirms save from the menu three times with short sleeps in between. It waits until exactly one loop remains and asserts that count.